The "Mine" tab tests cover only part of what a nurse can do from that screen. They check basics such as star ratings, but not the store-order shortcuts, editing the work profile, uploading a health certificate (and the under-review notice), uploading skill certificates, changing the avatar, or the points centre. Without tests, a regression in any of these flows, such as a shortcut opening the wrong order tab, a photo not uploading, or a saved field not reaching the backend, would go unnoticed. The goal is Robolectric tests that drive each of these flows end to end.

Right now the tests in MineTabTest open the mine tab and check a few screens, for example that the star-ratings page shows "服务很周到，非常专业". They build on helpers that the file already has: open, type, toastAfter, find, mineTab, and a seed object that the fake backend reads and writes. I want the flows that are still missing, namely the order shortcuts, the full-profile edit, the health and skill certificates, the avatar and the points centre, to use these same helpers. That way each new test stays short, and those that save check the result through seed.

The hard part is the photo flows. Skill certificates and the life pictures on the profile both go through a PictureRecyclerView. Its last child is the add tile, and tapping it starts PhotoSelectActivity for a result. So I write a helper named addPhoto. It installs TestMediaProvider with one picture, clicks the add tile, and builds PhotoSelectActivity from the intent that was started. The list loads asynchronously, so it waits a moment, taps position 1 (position 0 is probably the camera tile; I need to confirm that), confirms the choice, feeds the result back to the host activity, and waits until the grid's first entry has an uploaded url. Using one helper keeps both tests the same.

The health certificate and the avatar both use a chooser dialog, then the gallery, then a cropper. I answer the gallery intent with a file Uri pointing to a real PNG in the cache directory, made with the picture helper. I use GraphicsMode NATIVE here so that bitmap decoding really works. The two flows crop differently. For the health certificate the crop intent points at an in-app cropper activity, so I build it by class name, click action_save, wait for it to finish and pass its result intent on. For the avatar the system cropper is used, so I write the image myself into EXTRA_OUTPUT through the content resolver and return RESULT_OK with no data.

Both crop flows depend on FileProvider. FileProvider keeps the roots it has parsed in a static sCache, and under Robolectric those roots still point at the directories of an earlier test. So I clear that cache through reflection before these tests. For the avatar I also create Pictures under external storage, because a real device has that folder and the code probably relies on it. The health test grants CAMERA first, because the chooser probably checks that permission before it shows.

The health test also covers the review state. After it saves, I set seed.certReview to true and open the certificate page again. Then I expect an alert that contains "您的资料正在审核中", and pressing its positive button should finish the activity. I reset certReview once the dialog shows, so later tests see the default again.

Each test puts seed back when it is done: area, address, specialty, life, other, avatar and health. This matters because the state is shared. The shortcut test goes through cml_all to cml_canceled and checks that each one opens "订单" with CommonTabLayout.currentTab equal to its index. The profile test picks index 1 in the area NumberPicker and expects "徐汇区". The points centre must show "我的积分" and have 11 items in swipe_target, which matches the seeded data.